Push message handling in the wallet's Firebase messaging service still relies on the old `pushmessaging`/`pushhandlers` handler contract. The messaging code is moving to a new listener abstraction, and the service has to dispatch incoming remote messages through it. Routing and error recording must not change.

Right now `WalletFirebaseMessagingService` imports `RemoteMessageHandler` from `pushmessaging` and `EvdeNorRemoteMessageHandler` from `pushhandlers`. For each incoming message it picks the first entry in `messageHandlers` whose `canHandle` returns true, then calls `handle`. If nothing matches it throws an `IllegalStateException`, and that exception, like any handler failure, is caught and passed to `crashTracker.recordException` without being rethrown. The handler types are moving to `app.messaging2.MessageListener` and `app.push.messaging.EvdeNorMessageBridge`, whose methods are `shouldHandleMessage` and `onMessageReceived`.

The smallest step is to alias the new types to the old local names in the imports. That leaves the field declarations, the injection, and the first-match lookup as they are, and only the two method calls change. Renaming every reference would mean more churn for no change in behaviour. `DefaultRemoteMessageHandler` keeps its `pushhandlers` import, so I still need to check that it now implements `MessageListener`, and that the Dagger multibinding provides the new type. A test should confirm that the first matching listener receives `onMessageReceived`, that only that one does, and that a message with no matching listener is recorded through `crashTracker` and not thrown.